The dialog in TransformModelsFromFileHandler preselects the transformation direction radio button by comparing a raw integer (0, 1, 2) from the stored direction. This is brittle and hard to read. The preselection should depend on the direction's named values (forward, reverse, mapping/consistency check), so that the wrong button can no longer be preselected silently.

Right now the handler's selectedTransformationDirection is read through getValue() and switched on the numbers 0, 1 and 2. Those map to buttonTransformationForward, buttonTransformationReverse and buttonCheckConsistency. That only works as long as the integer values stay in step with what each button means. Anyone reading the code has to remember that 2 means the consistency check. I want to switch directly on the enum constants FORWARD, REVERSE and MAPPING. The compiler then checks the cases, and the mapping reads for itself. This relies on selectedTransformationDirection being an enum with those constants. That enum probably changes alongside, so I still need to confirm the constants exist under exactly those names.

Other places probably still call getValue() on the direction, for example where the radio listeners set it or where it is passed on to the transformation. I need to check those and bring them in line. If selectedTransformationDirection could be null, switching on it throws. The integer version would have failed in getValue() too, so that risk isn't new, but I should make sure it is always initialised. A test should open the dialog with each of the three directions set and check that the matching radio button is the only one selected.